The login and registration screens call the progress HUD through single-letter methods: XCProgressHUD.c to hide it and XCProgressHUD.f to show it. Nobody reading these call sites can tell what they do without opening the HUD class. I want the HUD calls to read as show and dismiss everywhere. Behaviour stays as it is: the HUD appears on dispatch and goes away when a response state arrives.

This collector, RegisterInputVCodeScreenCollector, handles ShowPictureCode, the verify-code success branch that navigates to PasswordBySetScreenDestination, LoginSuccess and Error. Each of those paths calls XCProgressHUD.c(context as Activity) to take down the HUD. The matching screens raise it with XCProgressHUD.f before dispatching actions. The same opaque pattern runs through PasswordByFindScreen, PasswordInputVerifyCodeScreen and LoginByPasswordScreen. There, comments even spell out "StringUtil.a" and "calls XCProgressHUD.c", and the call sites use names like param.p and TKLog.h. The right fix is to rename the HUD methods to show and dismiss at the source and update every caller. A local wrapper or extension in each screen would only hide the names one layer down.

Because the API itself changes, every call site must move together, or the build breaks. That covers this collector, the screens, tryResendVerifyCode, trySubmit and tryLogin. Comments that quote the old names need updating too. Nothing about ordering or casting changes. The Activity cast still throws if context is not an Activity, and each response branch still dismisses before doing its work. A test should pin that a ShowPictureCode, success or Error state each leaves the HUD dismissed, and that dispatching an action shows it. Mostly, though, a clean compile across the module is the real check for a rename like this.